The Darryl Westly watch face's config screen works with another face's name, "FS_Tobin_Ashcroft". It reads and saves that face's settings and shows its name as the subtitle. It should use the Darryl Westly face's own identifier throughout, so saved faces carry the right settings and label.

In FSDarrylWestlyWearableConfigActivity, the save branch (case 1) asks WatchFaceUtils.getConfigSettings for "FS_Tobin_Ashcroft". It builds a Face with that same name while pairing it with FSDarrylWestlyWatchFaceService and a screenshot from HourDialRenderer. getSubtitle also returns "FS_Tobin_Ashcroft". The saved face therefore carries another face's JSON and name, which is probably a copy-paste leftover. The Candice Huffine config had the same problem with "FS_MiraSolano".

The fix is to use "FS_Darryl_Westly" in all three places: the settings lookup, the Face name and the subtitle. They have to agree, so the stored face points at the settings this face actually writes. I still need to check that the service and renderer register under exactly "FS_Darryl_Westly". Other branches of this activity, such as any picker extras before case 1, should be checked for the old name too. The captureScreenshot(false) argument stays as it is; this change is only about naming. A test should confirm that the saved Face's name and JSON come from "FS_Darryl_Westly" and that the subtitle matches.